The tests carry two separate helpers that wait for asynchronous work while idling the main looper. One is a private-ish `until` in ResultActivityTest, which MealSetActivityTest borrows, and the other is the public `idleUntil` in DeviceStandIn. They loop the same way, and keeping both invites drift. I want a single waiting helper shared by every test, with a failure message that fits any awaited state and not just device messages.

Right now `ResultActivityTest.until` polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and calls `Screens.idle()`, and at the end it asserts the condition with assertTrue. MealSetActivityTest imports it statically for its `after` and `grid` helpers and for the photo check. `DeviceStandIn.idleUntil` does the same bounded polling, idling the looper and sleeping 10 ms, up to five seconds. On failure it throws an AssertionError that says "the device's messages did not arrive", which would mislead anyone whose test is waiting on an image load or a save. The two helpers differ in that message, in how they idle, and in that `until` sleeps before idling while `idleUntil` sleeps after. I'd rather keep the public one in DeviceStandIn than move it into a test class, since it already serves the device tests, and make ResultActivityTest and MealSetActivityTest call it.

That means deleting `until` and the now-unused BooleanSupplier import from ResultActivityTest. Both test files import `bluetooth.DeviceStandIn.idleUntil` statically, and the `until` import leaves MealSetActivityTest. In DeviceStandIn I broaden the Javadoc to cover background work such as images and saving, and I make the message neutral: "the awaited state did not come". I still need to check that the way `idleUntil` idles the looper matches what `Screens.idle()` did, so that photo loading and activity starts still get processed. The existing tests should pin this down. The photo must show, the next activity must be started, and the grid must fill to the expected cell count, all within the limit.